The code search field picks its search mode from the text as it was before the keystroke, so the mode lags one edit behind. Typing an initial consonant after a full syllable, or the reverse, searches with the wrong mode. The mode should follow what the user has just typed.

Right now beforeTextChanged stores the old text in previous and sets chosungMode from its last character. onTextChanged returns early on an empty codeSymbol, and otherwise branches on chosungMode to choose findPositionByChosung or the other lookup. So the branch always reflects the character before the edit. After typing a bare consonant following a full syllable, the search still runs in the old mode until the next keystroke.

I'll set chosungMode in onTextChanged from the last character of the new codeSymbol, just after the empty check and before the branch. The beforeTextChanged logic stays in place; its comment now says the mode is set again afterwards. Empty text still returns early without touching the mode. The matching choseongMode handler in the other CodeHelperView gets the same fix. A test should type a syllable and then a consonant, and check that the second keystroke alone selects the initial-consonant search.